Log calls across the app pass the severity as a hand-typed string literal such as "Info" or "Error". This happens in the main menu screen and in several presenters. Nothing ties these strings together, so a typo or a different capitalisation would quietly create a new severity that filters and reports never match. Every log call should name its severity through one shared definition, so the levels stay consistent and the compiler catches mistakes.

In the main menu view, the child-focus handler logs success with `pMainMenuPresenter.addLog(TAG, "Info", ...)` and failures with `"Error"`. The catch block that runs when pushing the screen also uses `"Error"`. The same raw literals appear in `WebMobilePresenter`, `AppPresenter` and `AutoRefreshPresenter`, so the severity vocabulary is scattered across files. I want every call site to refer to `LoggerPersistence.INFO` and `LoggerPersistence.ERROR`. The logger's persistence layer is where entries end up, so it is the natural single owner of what the levels are. I'd rather not add a separate enum or change `addLog`'s signature. That would ripple into `BasePresenter` and every caller at once. Named constants keep the call shape and only swap the argument.

The edge case I care about is that the stored text must not change. The constants should probably keep the exact values "Info" and "Error", so existing log records and anything that reads them by level still match. I still need to confirm how `LoggerPersistence` defines them. Each file that uses the constants needs the import, and the other presenters need the same swap. A test should check that an entry logged through these constants is stored with the same level string as before.